The shared click listener has drifted from the rest of the app. It still carries the fragment selection click (kind 2), which the library handles itself, and that pulls androidx Fragment into a file that should only hold the app's own clicks. The EPG channel-assignment click hands its follow-up work to an opaque task object instead of refreshing that one channel's guide data. The stream-details click reads a listener field the app's adapter does not expose. The listener should hold only the app's kinds and call the app's real EPG and adapter code.

Today CacheClearListener switches on kind and casts target and payload to whatever each branch expects. Kind 2 casts target to SelectionController, reads the view id from a SelectionEvent and passes it to the fragment as an IntEventListener. That branch is the only reason the file imports androidx Fragment. Kind 3 reads the pending EpgAssignment from its EpgAssignmentHolder and does nothing if it is null. Otherwise it queues the prefs, closes the dialog, then starts a thread running new HttpErrorTask(i, 1, focusManager, source, channel). Kind 10 reads a field called listener from a StreamDetailsAdapter.

The selection click belongs to the library, so I'll take it out rather than keep a copy here. I'll store it separately, outside the build, next to a comment pointing to it. The alternative is to keep kind 2 and its Fragment import, but then this file keeps depending on a type the app's kinds never touch. Once the branch is gone, the import goes too.

For kind 3, the thread's real job is to extract and save programmes for the one channel just assigned. I'll have the thread call EpgSourceManager.getInstance on focusManager.context, cast to Context, then extractAndSaveProgrammesForSingleChannel with i, source.getName() and channel.getChannelId(). That states the intent directly and drops the extra constructor and magic argument. The lambda captures i, source and channel, so they must be effectively final, which I need to check in the branch. The order stays the same: prefs queued and dialog closed first, the thread started last, so the click doesn't wait. I still need to confirm what getName() returns for every EpgSource and whether extraction handles a source it can't find.

For kind 10, StreamDetailsAdapter lives in the app's Adapter package and names its listener mListener. So I'll import it from there and read that field.

A test should pin down that kind 3 does nothing when the assignment is null, and otherwise runs extraction with the right index, source name and channel id. It should show kind 10 forwards the payload to the adapter's mListener. It should also confirm that kind 2 is no longer handled here, which probably means it silently does nothing.